The map fragment's method that loads user markers into the user cluster manager is named `startDemo`, a leftover placeholder name that says nothing about what it does. It sits beside `startZoneCluster`, which does the same job for zone markers, so the pair reads unevenly. The name also spreads into the abstract maps fragment, the home activity's loading callback and several explanatory comments. The wanted outcome is for this method to carry a name that says it starts the user marker cluster. Callers, the abstract declaration and the comments should all use that name, and behaviour should not change.

Right now the abstract `MapsFragment` declares `startDemo(List<MarkerDetail> marker)` next to `startZoneCluster`. `ClusteringFragment` overrides it to clear and refill `mClusterManager` when `activity` is non-null. `HomeActivity` calls it from `onPostExecute` once the user list has loaded. The name is left over from a demo. `startZoneCluster` already follows a clear pattern, so I am renaming this method to `startUserCluster` to match. That is better than keeping `startDemo` with an extra comment, or putting in a short delegating alias, because an alias would leave two names for one operation. I am also renaming the abstract parameter from `marker` to `markerDetails`, since the override already uses that name and the argument is a list.

Because the method is abstract on `MapsFragment`, every subclass and every caller must change together or the build fails. I know about `ClusteringFragment` and the call in `HomeActivity`. Any other subclass of `MapsFragment`, or any other place that calls `startDemo`, still needs a search before I finish. The compiler will catch Java call sites, but reflection or string references would not show up that way, so I will grep for the old name too. The comments in `ClusteringFragment` mention `startDemo` in four places: the class Javadoc, the `activity` field note, the camera-idle listener comment and the `onAttach` Javadoc. The `onAttach` Javadoc mentions it as well. All of these must use the new name so the documentation stays accurate.

Behaviour must not change. The null-activity guard, clearing `mClusterManager`, and the last-caller-wins handling of the single camera-idle listener all stay as they are. No new test is really needed. A successful build plus the existing map flow, where loading users fills the user cluster, confirms the rename. If a test exists, it should call `startUserCluster` and check that it does nothing before `onAttach` has run.